The binding classes fail to compile because their static view-id maps look up ids through `R.ViewIds`, and that is not where the generated resource ids live. The language-select view, base title bar and VIP dialog bindings need to resolve their view ids so the project builds.

In the static initializer of `ViewLanguageSelectBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root `contentPanel`, so `ivSelect` takes slot 1, `tvLanguage` takes slot 2, and `mapBindings` is sized 3. The ids are read from `R.ViewIds.ivSelect` and `R.ViewIds.tvLanguage`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the class will not compile. The fix is to point both lookups at `R.id` and leave the slot numbers unchanged.

The same mistake appears in `ViewBaseTitleBindingImpl`, with four ids in slots 1 to 4, and in `VipDialogBindingImpl`, with eight ids in slots 1 to 8. Both get the same rename, keeping each put order and slot number. Other binding classes probably have the same pattern and need a search. The test that matters is a clean build, followed by inflating each layout and checking that each bound field finds its view.